The user QR click listener still refers to the old loyalty-card adapter and its selection-listener field. The loyalty cards adapter has been renamed and its click callback unified, so this listener has to follow. Otherwise the QR button on a loyalty card no longer compiles or opens anything.

UserQrClickListener keeps a reference to CompanyAdapter2, which is passed in through its constructor. On click it checks owner.selectionListener for null. It then casts that field to LoyaltyCardsWindow.CompanyListener to reach the fragment, and from the fragment it gets the MainActivity. The adapter is becoming LoyaltyCardsAdapter, and its callback field is now itemClickCallback. CompanyJoinClickListener is moving to that same field name, in place of the old itemListener. So the owner's type, the constructor parameter and both field reads have to move together. The null guard and the cast to CompanyListener stay as they are. I am only renaming here, not redesigning how the listener reaches the fragment.

The Company argument to the constructor is still ignored. That is unchanged and not in scope. Whatever builds this listener inside the adapter also has to pass the renamed type, and that construction site still needs a look.

A test should check two things. A click with a null itemClickCallback must do nothing. A click with a CompanyListener set must reach its fragment's MainActivity.